Several adapters and helpers give their fields and parameters names that mislead. The customer auto-suggest adapter calls its full, unfiltered filter source "tempItems", which sounds like throwaway scratch data. The payment, comment and grouping code carry similar leftovers. Rename these so each name says what the value holds, so readers do not misread how filtering and binding work. Behaviour must not change.

In CustomerAutoSuggestAdapter, `items` is the list being shown and `tempItems` is a full copy taken in `init` and again in `updateData`. The filter loop walks that copy, so an earlier narrow search never shrinks what a later search can find. The name "temp" suggests the opposite, as if it were short-lived or narrowed. I rename it to `allItems` everywhere it is used: the declaration, `init`, `updateData` and the `for` loop in the filter. I fix the doc comment to match. I leave the ArrayList copy semantics alone so the filter source stays separate from the displayed list.

This is a pure rename, so any outside code that reads `tempItems` on this public `var` probably needs a look and an update in the same change. The sibling cleanups follow the same idea. They include `paymentMethods`, `comments`, `groupsForPage` and `remoteOrderItemAddonIds`, dropping an unused local, and removing a needless `?.` and cast. There is no new behaviour to test. An existing filter test should still show that searching "a", then "ab", then "a" again brings back the full set of matches.